The sleep timer screen has three problems. When one of the Live or On Demand buttons is highlighted, the other is supposed to turn light grey, but it ends up some unrelated colour. The timer can also be started with On Demand chosen even when no file was picked from the list, which leaves nothing to play. And leaving the screen does not stop a running countdown or release the screen's image loader, so work carries on for a screen that is gone. The buttons should show the intended grey, On Demand should need a file, and everything should stop when the screen closes.

Right now the Live and On Demand click handlers pass R.color.light_grey straight to setBackgroundColor. That value is a resource id, not a colour, so the button gets painted with whatever ARGB value the id happens to encode. The fix is to resolve it through getResources().getColor first. The same mistake appears in the alarm clock add screen and gets the same fix there. I'm keeping the call as it is rather than switching to a different colour API, so it matches how the rest of the code reads resources.

The start button checks only that hours or minutes are above zero and that sleepTimerType is not empty. Choosing On Demand sets the type to "ondemand" before the file picker even opens. If the user backs out of the picker, the type is set but selectedOdFile is still null, and the timer starts with no file to play. I'll tighten the condition so it also needs either a non-null selectedOdFile or the "live" type. Live keeps its current behaviour, and On Demand without a file falls through to whatever the existing else branch does for an incomplete choice. I still need to look at that branch to confirm its message makes sense in this case.

For teardown, I'm adding onDestroy to cancel theTimer if it exists and to call mPicasso.shutdown(). The null check matters because the timer is probably only created once the user presses start. Shutting down Picasso is only safe if mPicasso is an instance this screen built for itself and not the shared singleton, which refuses shutdown. I need to check how it's constructed. The station info and social media screens get the same kind of cleanup.

Tests should check four things. An unselected button's background equals the resolved light_grey colour. With On Demand chosen and no file, pressing start leaves timerActive false and the number pickers visible. With Live chosen, the timer still starts. Destroying the activity with or without a running timer does not crash.